The contact and partner lookups in the vehicle registration option screen cast each selected chip to `ChipItem` before reading its code and label. The casts add noise and trigger redundant-cast warnings. Since the chip list already hands back chips we can read directly, these casts should be dropped. Behaviour must stay exactly the same, matching the similar cleanup in the summary and dashboard screens.

Right now the contact lookup and `getPartnerUsers` each read every entry of `getSelectedChipList1()` through an explicit `(ChipItem)` cast, once for `getCode()` and once for `getLabel()`. The same pattern appears in the summary fragment's secretary lookup. The two `FragmentManager` casts in the dashboard fragment are the same kind of noise. I'm treating these casts as redundant because the list's element type already exposes `getCode()` and `getLabel()`. That is probably true, but it only holds if `getSelectedChipList1()` is declared with a `ChipItem`-typed (or compatible) element. If it returns a raw or `Object` list, removing the cast won't compile, so the build is the real check here.

I'm only touching the cast expressions. The code still cuts at the first `|`, and the contact lookup still returns `users.get(0)` when something is selected. Refactoring the repeated `get(i)` calls into a local variable would be tidier, but I'm keeping the change minimal. A `ChipItem` import may become unused if nothing else in the file references it, so that still needs a look. A test should confirm that codes with and without `|` produce the same `User` code and label as before.